Several names in the image grid adapter break normal Java naming conventions. One constructor parameter is upper-case `TYPE`, and a local variable is capitalised `ImageFileChecked`. To a reader they look like constants or types. The same kind of cleanup is needed across sibling classes. The code should read consistently, and nothing about behaviour should change.

In `ImageGridRecycerAdapter`, the three-argument constructor takes its activity type as `TYPE` and stores it in `activity_type`. In the bind method, the checked state from `fileModel.getImageChecked()` goes into a local `Boolean ImageFileChecked`, which is then passed to `holder.smChkbx.setChecked`. Both names are styled like a constant or a class, which misleads readers. I'm renaming them to `type` and `imageFileChecked`. Each is local to the constructor or method, so no caller is affected. I'm leaving the field `activity_type` alone. Renaming fields would widen the scope, and other code that touches the field would still need a look.

The same cleanup goes through the sibling files. `fileNames` becomes `fileName`, and an unused `fileNames` local is dropped in the videos fragment. Generic `i` and `param1` parameters get names like `errorCode`, `position`, `visibility`, `which` and `tabPosition`. `getClickCount` becomes `clickCount`, and the typo `intentfFilePosition` becomes `intentFilePosition`. A doc comment that names `i` must be updated along with its parameter. Behaviour has to stay identical, so a compile plus the existing checkbox-state behaviour on recycled rows is what matters to check. No new test is needed.